The reward bag dialog on the old preferential screen appears after a short delay. If the user leaves the screen before that delay runs out, the bag should never appear. Today it can still pop up, or fail, over whatever comes next.

As I understand it, opening OldPreferentialFragment schedules the reward bag, a SinginBagDialog, to show after a short delay. The existing tests only open the screen and wait, so none of them covers a host that is gone before the delayed show fires. I still need to confirm how the fragment posts that work. It is probably a delayed runnable or a timer that nothing cancels when the view is torn down, so it later builds a dialog against a dead context.

The fix belongs in the fragment's teardown. The pending show should be cancelled there, or the runnable should check whether the fragment is still attached before it shows anything. Cancelling is cleaner, because nothing leaks and no stale context is touched. The ShopsListFragment tests exercise the same kind of issue with their own delayed checks.

The test should build the host with OldPreferentialFragment and take it straight through pause, stop and destroy. It then advances MallHost by 1000 ms, which is probably past the delay, and asserts that the latest dialog is not a SinginBagDialog.